The search filter binding does not compile against the real data binding library. It refers to the observable type `androidx.databinding.j_2` and reads its value through a field `b`, neither of which exists. Its change callback is an `n(int, int, Object)` override that matches no method in the base class, so showAdvance updates might never reach it. The binding should use the library's actual observable field type and change callback, so that the advanced-search section keeps showing and hiding in step with the view model.

Right now the binding reads `dashboardVM.showAdvance` as `j_2`, registers it on slot 0 and takes its value from `.b`. A null value, or a missing view model, unboxes to false and hides `contentLayout`. The change handler is `n(int i, int fieldId, Object obj)`. It sends slot 1 to `onSecondObservableChange`, and for slot 0 it counts only field id 0 as a change. The variable setter for id 65 also casts to `j_2`. `j_2` and `b` are unclear names, and the same pattern appears in sibling bindings such as the sign-up, location-search and profile-card bindings. Those are being moved to `ObservableField` with `.get()` in the same effort, so I'll follow them rather than invent a local alias.

My fix is to import `androidx.databinding.ObservableField` and use it in place of `j_2` in all three places: the executeBindings block, the change handler casts, and the setter for id 65. Reading the value becomes `showAdvance4.get()`. The handler becomes `onFieldChange(int i, Object obj, int fieldId)`. That is the library's parameter order, so the `@Override` actually binds and registered observables drive rebinding. I'm keeping the body the same: slot 0 with field id 0 marks dirty, slot 1 delegates, and any other slot returns false. That way the dirty masks such as 73 and the null-as-false behaviour stay unchanged.

Edge cases: a null view model still passes null to `updateRegistration`, and a null value still hides the section. I should check that `DashboardVM.showAdvance` is declared as `ObservableField` and that the base class declares the matching abstract method. A test should check that toggling `showAdvance` between true, false and null flips `contentLayout` visibility after pending bindings run, and that no view model means GONE.